Empty-string checks across the app are split between two helpers, StringUtils2 and StringUtils3, and several files import both. The contact form, loaders, folder and notebook editors and other screens all still call StringUtils2.isEmpty. We want every one of these checks to go through StringUtils3 so there is a single place that decides what counts as empty. Validation, error toasts and clear-button visibility should behave exactly as they do now.

In this activity, the save path trims the name, phone and email fields and then checks each with StringUtils2.isEmpty. An empty name shows "姓名不能为空". Both phone and email empty shows "手机和邮件不能同时为空". A non-empty phone that fails `pattern` shows "手机号码格式不正确", and a non-empty email that fails `pattern2` shows "邮箱格式不正确". The file already imports StringUtils3, so it depends on both helpers. The fix is to point these calls, and the same calls in the loaders, importers, dialogs, editors and adapters, at StringUtils3.isEmpty.

The simplest edit swaps the StringUtils2 import line for StringUtils3. That leaves a second, identical import next to the existing one. Java allows that, though it is worth tidying up. I would rather move callers over than fold StringUtils2 into StringUtils3 behind the scenes, because then the calling code says directly which helper it uses. The real risk is meaning: I still need to check that StringUtils3.isEmpty treats null and "" the way StringUtils2.isEmpty does. Every input here is trimmed first, so whitespace-only text should still count as empty. A test should cover that for name, phone and email, the both-empty case, and the "13812345678" versus "16812345678" phone examples. Other callers of StringUtils2 elsewhere in the project still need a search.